The generated serializers for several data classes, among them TraktWatchlistItemCacheDto, FavoriteItem, SourceMediaItem and SourcePlaybackResult, refer to an unclear local `DoubleSerializers` type for their Double fields. They should use the kotlinx.serialization built-in serializer instead. The same applies to the JSON payload serializer in SourcePlaybackResult. Serialization behaviour must not change. The wanted outcome is that these classes rely on the library's own serializers, so they stay consistent with the rest of the serialization setup and no longer depend on an unexplained helper whose name and purpose are unclear.

In TraktWatchlistItemCacheDto, the nullable `rating` field at element index 9 uses `DoubleSerializers.INSTANCE`. It appears in three places: the `childSerializers()` array, wrapped in `AppUtils.nullable`; the `case 9` branch of deserialization, via `decodeNullableSerializableElement`; and the encode path, via `encodeNullableSerializableElement`. That encode call runs only when `shouldEncodeElementDefault` is true or `rating` is non-null. `DoubleSerializers` is an unclear name from the `unnamed` package. It probably mirrors kotlinx.serialization's internal `DoubleSerializer`, and keeping a parallel type around invites drift.

The fix is to import `kotlinx.serialization.internal.DoubleSerializer` and use its `INSTANCE` at all three sites. I want to replace the reference, not wrap the old type or alias it, so that child serializers, decode and encode all name exactly the same object. A mismatch between the descriptor-facing `childSerializers` and the element-level calls would be a subtle bug. The nullability wrapping, the `seenMask |= 512` bookkeeping and the encode-skipping condition all stay as they are. Only the serializer object changes.

The same swap is needed elsewhere. In FavoriteItem it covers `communityRating` at index 9. In SourceMediaItem it covers the index 6 rating, where `childSerializers` is touched too. In SourcePlaybackResult it covers the non-nullable Double at index 5. SourcePlaybackResult also replaces `JsonPayloadSerializer` with `kotlinx.serialization.json.JsonObjectSerializer` for its nullable `danmaku` field at index 4. That one is used the same way in `childSerializers`, the `case 4` decode and the guarded encode. Other files that still import `DoubleSerializers` need a project-wide search. Once nothing references the old type it can probably be dropped, but that still needs a look.

A test should round-trip each affected class through JSON in three cases: a non-null Double, a null Double and an absent Double. It should check that the output and the decoded values match what the code produced before. It should also check that a null or absent rating in TraktWatchlistItemCacheDto is omitted unless defaults are encoded.